The field watchers on the sale screen each have to spell out empty beforeTextChanged and afterTextChanged bodies, although they only act as the text changes. I want that repeated boilerplate gone, so each watcher shows only what it stores.

Today SecondNameInputWatcher implements android.text.TextWatcher directly. Its onTextChanged copies the new text into adapter.activity.passengerNameParts[1][0], and beforeTextChanged and afterTextChanged are empty. The same pattern repeats across the other watchers, such as CvvTextWatcher, PhoneTextWatcher and CardCvvWatcher. The cause is that TextWatcher declares three methods, so every implementer must stub out the two it doesn't use. Because it has three methods, a lambda isn't an option. A generic watcher that takes a setter callback would also work, but it would mean rewriting every construction site.

So I'll add a small abstract base class, TextChangeWatcher, that implements TextWatcher with empty beforeTextChanged and afterTextChanged. Each watcher then extends it and keeps only its onTextChanged override. Constructors, fields and the value each watcher stores stay exactly as they are, and callers that add these watchers keep passing them as TextWatcher. That means no call site needs editing, and the other watchers are converted the same way. A test should pin down that typing into the field still sets passengerNameParts[1][0] to the full current text, and that the before and after callbacks leave state untouched.